The card numbers the instrumented and stub-server tests use (Jana, Petr, Eva) have wrong EAN-13 check digits. Real cards always carry a valid check digit, so the fixtures should be valid numbers. Then card-number validation can run against them, and the tests behave like real sign-ins.

The store-picker test puts Jana's card, 2900000000017, into DataStorage. It picks a store, logs the registration through StoresVM, then logs in through PrinsRepo with the same card and expects "PrinsSklad":"08" in the reply. By EAN-13 weighting, the prefix 290000000001 needs check digit 8, not 7. Likewise Petr's number should end in 25 and Eva's in 32. Any check-digit validation on the card path would probably reject the current fixtures before they reach the stub, so I correct every fixture rather than loosen validation to accept bad numbers.

The stub server's seeded records have to move in step. So do the push, login, DataStorage and stub-server tests, since each compares the card in a login call or stored value. Eva's 2900000000032 is still expected to fail as "not valid". That rejection probably comes from the stub not knowing the card, which I still need to confirm. Here the test only needs the card set in DataStorage and the card in the login call to match the stub's record for Jana.